The recycler adapters extend BaseRecyclerAdapter as a raw type, so each adapter's row data and holder types go unchecked by the compiler. Their per-row bind hook is also named inconsistently. Every adapter should state its row-bean and holder types and share one bind hook name, so mistakes show up at compile time.

TempleMasterAdapter extends the raw BaseRecyclerAdapter and overrides bindViewHolder(RecyclerView.ViewHolder, int, boolean). That call casts straight to MasterUserHolder, and the cast holds only while both holder factories return that type. Because the base is raw, nothing ties the adapter to TempleMasterListInfo.UserListBean rows. The name bindViewHolder is also easy to confuse with RecyclerView's own bindViewHolder. In one of the KarmaListAdapter classes the hook is named just "a", which is unclear. I parameterize the base as BaseRecyclerAdapter<TempleMasterListInfo.UserListBean, RecyclerView.ViewHolder> and rename the override to bindItem. I keep the holder parameter as RecyclerView.ViewHolder, so the MasterUserHolder cast stays.

This only compiles if BaseRecyclerAdapter becomes generic and declares bindItem as its abstract hook. Every subclass then has to move in step: UserListAdapter, both BlessingAdapters, MyTempleAdapter, the favourite adapters, TempleSearchAdapter3, UserManageAdapter and both KarmaListAdapters. Some of these already have a private bindItem overload, such as MyTempleAdapter's bindItem(ItemHolder, ...). Those overloads need a check so that calls still resolve to the intended method and do not recurse. A test should bind a row and confirm that bindMasterUser still receives the holder.